The "os_start_time" field in the device info report is meant to show how long the device has been up as hours:minutes:seconds. Today it can come out shifted by the device's time zone and wraps back to zero after 24 hours. It should report the true uptime in the same format.

Right now `os_start_time` passes `SystemClock.elapsedRealtime()`, milliseconds since boot, to `DateUtils.getDateToString` with the pattern "HH:mm:ss". That helper probably treats the number as an epoch timestamp and formats it as a clock time in the default time zone. So a device that has been up five minutes can show something like "08:05:00", and any uptime of a day or more loses its whole days. The comment already says the intent is a duration, not a wall-clock time. A different date pattern or a UTC formatter would remove the zone offset, but "HH" would still wrap at 24. So I compute the duration directly: whole seconds, then hours as seconds / 3600 with no upper bound, minutes as seconds / 60 % 60, and the remaining seconds.

I format with `String.format` and `Locale.US`, which means adding the `java.util.Locale` import. That keeps the digits ASCII on devices whose default locale uses other numerals. Each part is zero-padded to two digits, so 100 or more hours simply prints three digits. Milliseconds are dropped by integer division. A test should check fixed millisecond values: 0 gives "00:00:00", 59999 gives "00:00:59", and 90061000 gives "25:01:01". Since the value comes from `SystemClock`, that test probably needs the calculation pulled into a small pure function, or a way to supply a fake clock.